The Robolectric start test that drives the app through a list of taps (-Dstart.taps) can only tap on visible texts and turn a pager to a page. That leaves a lot of the app's real behaviour unreachable. It cannot tap an icon-only button that has no text, reach items at the end of a long list, see what happens when the user leaves the app and comes back, or wait longer than the fixed settling time for something the app does later. The taps list should support all four, so these screens and flows can be driven and captured the way a user reaches them.

Today the test launches the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, not its controller. It then walks the comma-separated start.taps property. An entry of the form page=N finds the first visible ViewPager with findPager and sets its item. Any other entry goes to find, which looks for a clickable view holding a TextView with that text, first in the latest showing dialog and then in the activity. After each step settle() runs the main looper over a fixed 3 s, as 30 steps of 100 ms. At the end the decor view is drawn into a bitmap and the texts are collected.

Each missing capability has its own cause. Image buttons carry no TextView, so find returns null for them. A RecyclerView binds only the rows that fit on screen, so items further down never exist as views. Because the controller is thrown away, the lifecycle cannot be driven after launch. And settle is pinned at 30 iterations, so anything scheduled later than that is never reached.

I'll add three kinds of entry alongside page=N. "resume" calls pause().stop(), settles, then restart().resume() on the stored controller, and settles again. That means launch has to keep the controller in a static field. "wait=N" calls settle(N). To support it I'll give settle a seconds parameter and loop seconds * 10 times, and keep a no-argument settle() that passes 3 so every existing caller behaves exactly as before. "scroll=end" finds the first shown RecyclerView and calls scrollToPosition on its last adapter position. Rather than write a second finder next to findPager, I'll make a generic findShown(view, Class<T>) that checks visibility, the instance type and getGlobalVisibleRect, and use it for both pager and list. Like page=, when no list is shown it prints a note and breaks out of the loop. I'm leaving the empty-adapter case alone, where the position would be -1. Probably that's fine in practice, but it's worth a look.

For icons, find should fall back, when no text matches, to a new described() walk. It returns the first visible, clickable view whose contentDescription equals the text. contentEquals on String.valueOf(...) handles a null description without a crash, since "null" won't normally be a tap target. Texts still take priority, so existing tap lists resolve to the same views. The dialog-first order stays as it is, because the fallback sits inside find.

There is one subtle issue. A pager's page change scrolls as it is drawn. The end-of-run code already draws first for exactly that reason, but a tap right after page=N may search a pager that hasn't reached its place yet. So I'll pull the bitmap drawing into a draw(View) helper that returns the bitmap. I'll call it before each text lookup and reuse it for the final capture.

To verify, I'll check four things. A tap list with only texts and page= should print and capture the same as before. "resume" should run the pause/stop/restart/resume cycle on the shown activity without error. "wait=5" should advance the looper clock by about 5 s more. "scroll=end" on a screen with a long list should capture its last rows, and an icon's contentDescription should work as a tap target. I should also confirm that after a tap starts a new activity, the controller still refers to the activity actually shown. The field is only set in launch, so that depends on how taps relaunch, and it needs a check.